On devices below Android M, tapping the scan icon on the invite-member screen does nothing, so those users cannot scan a code to invite a family member. Separately, if the camera permission request is interrupted, the result handler can crash on an empty result. The scanner should open on old devices, and an interrupted request should be ignored quietly.

Right now onCamera only reaches CaptureActivity.start and finish() inside the API-level-M branch, after confirming the camera permission is held. Below M, permission is granted at install time, so that branch is skipped and the method falls through doing nothing. The fix is to move the start-and-finish call out of the version check. On M and above, the existing early return after requestPermissions still stops the flow until the user answers. Once permission is held, or on older versions, the scanner opens. It keeps the same behaviour of closing the invite screen, so backing out of the scanner skips it. I'd rather do this than add a separate pre-M branch that duplicates the call.

In onRequestPermissionsResult, case 1 reads grantResults[0] unchecked. An interrupted request delivers an empty array and this throws. I'll break out when the length is zero and do nothing. Tests should check that the scanner opens on a pre-M device and that an empty grantResults array does not crash.